The round progress ring only works as an AQI gauge. Its scale is fixed at the AQI maximum, the background track is always the same faint white, and the fill colour always follows the AQI grade. We want to reuse the ring for other gauges that have their own range and a single accent colour, and that need a small label at the start of the arc showing the minimum value. These gauges must set their own maximum, track colour, fill colour and start label. Existing AQI screens must look exactly as they do now.

Right now RoundProgressBar clamps setProgress to between 0 and the MAX constant. onDraw paints the background arc in a hard-coded 0x33FFFFFF, then paints the progress arc in levelColor(progress) with a sweep of SWEEP_ANGLE * progress / MAX. It draws three centred texts: firstText, secondText and thirdText. Because MAX, the track colour and the grade colour are all fixed in the code, the view cannot show a value on a different scale. It also cannot show a value that should not be coloured by AQI grade.

I'll move these into fields. maxProgress defaults to MAX, arcBgColor defaults to 0x33FFFFFF, and progressColor defaults to 0, with 0 meaning "keep the grade colours". Each field gets a setter that invalidates, so callers that never touch them behave as before. Using 0 as the "unset" value is simpler than adding a nullable or a separate flag. The cost is that a fully transparent fill can't be requested, which is fine for a progress arc. setProgress and onDraw will both use maxProgress, so the clamp and the sweep stay consistent.

There is one ordering issue. setProgress clamps against the current maxProgress, so a caller should set the max before the value. If the max changes later, the stored progress is not re-clamped. I'll note this for callers.

A maxProgress of 0 would divide by zero in onDraw, so callers must pass a positive value.

setMinText turns null into an empty string. The label is drawn with the small text size that thirdText uses, below and left of centre, offset by fractions of the radius. Because textPaint is probably centre-aligned, the label will be centred on that point.

A test should check these cases. Default drawing still matches AQI behaviour. The sweep is scaled to a custom max. progressColor overrides the grade colour only when it is non-zero. setMinText(null) draws nothing.